Signing in fails or goes wrong when the account name has characters that carry meaning in a URL query, such as &, +, = or non-ASCII text like Chinese. The login request should send the account exactly as the user typed it, so such users can log in.

The login activity builds the login URL by plain string concatenation. It puts rnd, account, hashpassword, returntype, keeplogin and udid into the query string with the raw account text. An account containing & or = splits into extra parameters, a + turns into a space on the server, and Chinese characters go out unescaped. In any of these cases the server sees a different account. The fix is to percent-encode the account with URLEncoder using UTF-8 before building the string. The search screens get the same treatment for searchKey. The hashpassword is probably an MD5 hex string, and rnd and the udid are a float and a hex UUID, so none of them needs encoding.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present. I catch it, log it, and fall back to the raw account, which keeps the old behaviour. A test should check that the last login request ends with the account passed through UTF-8 encoding, for example for a Chinese account or one containing &.